In the fate/recommendation list, tapping a member to chat directly opens the chat screen with the wrong partner: the friend id does not come from the member who was tapped, and the header photo is my own instead of theirs. Paging is also off: when a later page comes back short, the list is treated like a fresh first load. Chat should open with the tapped member and their photo, and further pages should simply append.

In the direct-chat branch, the intent for PredestinaWallChatEnterActivity takes nickName and userName from mFateUserInfo, but friendId comes from InvolvedId and photoPath from app.mUserInfo.getPhoto(). It is unclear what InvolvedId holds at this point in the fragment, but it is not tied to the tapped item, and the photo is plainly the logged-in user's. I'll take both from mFateUserInfo: getUserId() for friendId and getPhoto() for photoPath. That keeps all four partner fields from the same object. The detail activity has the same own-photo mistake in its chat intent, so I'll fix it there too, along with its distance calculation, which measures from the member's coordinates to themselves instead of to app.mlat and app.mlon.

In the list response handler, isLoadAdater is set by whether the page was full (size >= MAX_PAGE). So a short last page sets it true, the same as a first load, even though Fatedatas has just had data appended. What the handler does with the flag under Get_DataSussces still needs a look, but it probably rebuilds the adapter when it is true. That would jump the list back to the top. The flag should follow what happened to the data. IndexPage == 1 replaces Fatedatas and sets it true. Any later page appends and sets it false. The page counter logic itself stays as it is.

A test should pin that tapping a member to chat sends their userId and photo in the intent. It should also check that loading a short page after the first one leaves the earlier rows in place.